Several names in the picture upload code say the opposite of what the code does. The processors keep their object storage client in a field called `downloader`, but it only uploads. The compression quality is held in a variable called `option`. This misleads anyone reading or changing the publish path. The names should match what the code does, and behaviour should stay the same.

In `ImagePicProcessor.process`, an `OssUploader` is created lazily into a public field named `downloader`. Its `uploadFileSync` is then called, and on a non-null result the bean's picUrl is swapped for the returned address. The name is plainly wrong, and `GifProcessor` carries the same `downloader` field with the same pattern, so both should become `uploader` together to keep them consistent. In `resolveUri`, the value from `ImageCompressor.getCompressQuality` goes into `option` before being passed to `compressImageToFile`, and `quality` says what it is. The branches stay the same: compression above 300 KB, and a plain cache copy otherwise.

This is a pure rename with no logic change. Because the field is public, I need to search the project for any outside reads or writes of `downloader` on either processor and update them too. The same naming cleanup is running through `MediaHandler`'s upload and prepare methods, the event classes and `StorageUtils`, so callers such as `WorkPublisher` probably need following. A test only needs to confirm the project compiles and that publishing still uploads and replaces picUrl as before.